Two marks on the trial course screens are still plain coloured placeholders. On the chapter list of a trial course ware, the control in the title left of the cart, which opens the course choice to buy, shows only a filled green square. In the trial player, the lesson playing in the 试听章节 list is marked by a filled orange square. Users cannot tell what either one means. The control should read 选课 and should still open the course choice when tapped. The playing lesson should carry a ▶ play sign. Tests should hold both in place.

Today the chapter-list test, aCatalogueTrialCourseWareListsItsChaptersAndVideos, builds its own ChapterListActivity. It starts the stub server, signs in student1, and passes cw2002 with isBuy false, the same way CwareListFragment opens a course ware of cwareType 1. It then waits for 第1讲 法律基础. Nothing checks the title's shoppingview image. The trial player tests select the second tab, wait for 00:10:00, and click that row. Nothing checks point_iv, the mark on the playing row. Both images can stay solid blocks without any test noticing.

I want two new tests, one for each mark, that look at what the drawable actually draws. A view id or a drawable class would not tell a placeholder from the real thing. The file already has a picture() helper, used by the test for the 购买 bar under the trial player's tabs, and it turns a drawable into a Bitmap. I'll reuse it. Pixel reads only mean something when Robolectric really renders, so both tests run under GraphicsMode NATIVE. I'll set that per test instead of for the whole class, so the other tests keep running as they do now.

The samples have to reject a filled square without depending on the exact artwork. For 选课 I check that the top-left pixel is transparent, which a solid block would not be. Across the middle row I count the opaque pixels: there must be more than none and fewer than the full width. That proves there are strokes with gaps between them, without fixing any letter shape. After the pixel checks the test taps the control and expects getNextStartedActivity to be non-null, because the new image must not break the control's purpose. For ▶ I sample two points. The upper right, at three quarters across and a quarter down, must be clear, since a right-pointing triangle leaves that corner empty. The point at three eighths across and halfway down must be opaque, since that is inside the triangle. These are loose probes, so the artwork can be adjusted without a rewrite.

The new tests need the same setup the existing ones repeat. I'll move the chapter-list setup into a trialChapterList helper that returns the screen after the first lesson shows, and have the old test call it. I'll also replace the "climb from the found text to the RecyclerView's child" loop, which now appears four times, with a listRow helper. The "select the 试听章节 tab, wait for 00:10:00, click the row" sequence goes into playTheFreeLesson. The playing-mark test uses it, and so does the existing trial test in place of its inline steps. In that test I still capture the current video before the tap, so the assertNotSame comparison keeps working.

One edge in the play-sign test is that the mark is only correct once the free lesson is the one playing. So the test plays that lesson first, then finds the row again through listRow. It reads point_iv from that row, not from whichever row was found earlier. The other edge is that the chapter-list screen has to have loaded before the image is read. The helper's wait for 第1讲 法律基础 covers that.

The images themselves are resources, so no other code file should need to change. Still, I need to check that shoppingview and point_iv point at drawables that picture() can render in native mode. The tests should pin down that neither mark is a filled block, that each one has its shape at the sampled points, and that the 选课 control still starts an activity when tapped.